The loss-notification debug log in UnifiedInterstitialAdapter gets the ad id through the request object, unlike the other adapters in this refactor. It should use the loader's own ad id accessor, so all adapters read the ad id the same way through the shared base API.

Today, when a bid is lost and interstitialAd is non-null, the adapter logs a chunked debug line. That line joins encoded separators with getRequest().getAdId(), placementId, adnId and price, and then calls sendLossNotification(price, 1, adnId). Several related loaders are moving to base-class members in the same effort. The Baidu reward video loader switches its log lines from getRequest().getAdId() to getAdId(). Other loaders pick up placementId, viewState and setFailMessage in place of older names. This adapter still reaches through the request, so it is out of step with the rest.

I'll swap only the ad id expression for getAdId() and keep the separators, the other fields, the null check and the notification call as they are. I assume getAdId() is inherited through BiddingRewardVideoAd and returns the request's ad id. I still need to confirm that it is reachable from this class and returns the same value. There is no real behaviour to test beyond compiling. At most, a check can confirm the log still contains the same ad id and that sendLossNotification gets the same arguments.